When a request authenticates with Basic credentials or an X-API-Key header, and the downstream resource then throws, the client gets 401 Unauthorized instead of a server error. It also sees an "unable to authenticate" log entry. The credentials were fine; only the resource failed. Faults after a successful login should surface as the server's normal error response, a 500. An auth failure should only be reported when the login itself fails.

In SecurityFilter, each login path calls loginService.login and then chain.doFilter inside the same try block. The catch treats any exception as a login failure. This applies to the first credential path, the X-API-Key path and the final Basic-auth block. The catch logs an authentication error and sets SC_UNAUTHORIZED. So an exception thrown by the resource, or by anything else down the chain, is misreported as a 401. My fix is to take chain.doFilter out of each try and move it (and its return, where one is needed) after the catch. That way only login failures become 401, and downstream exceptions propagate to the container. I could catch downstream exceptions separately and set 500 myself, but I'd rather let the container and RESTEasy produce their normal error response than reinvent it in the filter.

To test it, I'll add a resource to SecurityFilterTest whose GET throws an IllegalStateException. I'll start a gateway whose bootstrap config binds that resource alongside the login service. Then I'll check that /situate/fault returns 500 with Basic credentials and also with the API key. The existing tests still pin the other side: bad or missing credentials keep producing their auth responses, and valid ones still reach the 404 for unbound paths.